Sending feedback and then leaving the feedback screen before the server answers can crash the app. When the reply or failure arrives, the callback reaches for the activity, which may be gone. A late reply should be ignored quietly instead of crashing.

In FeedbackFragment the Retrofit callback for the feedback request shows a toast in both onResponse and onFailure. The failure path calls getActivity().getResources(), and the success path probably uses getActivity() for its toasts as well. If the user navigates away or the fragment is detached before the network call finishes, getActivity() returns null and the callback throws. The simplest fix is an isAdded() check at the top of each callback that returns early. This matches the pattern being applied across the other fragments, such as OccupancyFragment moving from isResumed() to isAdded(). I check isAdded() rather than isResumed() because a fragment that is added but paused still has a usable activity for a toast. Cancelling the call in onDestroyView is another option, but it would need a stored Call reference, and it would not cover callbacks that are already queued.

When detached, the user simply gets no toast. That seems acceptable because the request itself still went out. The existing rule that a body counts only when it equals "Success." ignoring case is unchanged. A test should complete both callbacks after the fragment is detached and assert that nothing throws. It should also confirm that while the fragment is attached, the same responses still show the success and failure toasts.